In the shop's category grid, a cell's highlight goes wrong once the grid starts reusing cell views. A scrolled or re-bound cell keeps whatever highlight its view last had, so the wrong category can look selected and the real one can look plain. Tapping a cell also records the choice with a fixed page width instead of the grid's actual per-page count. And tapping can crash when no cell has been marked chosen yet. Every cell should show the highlight that matches its own position, and any tap should work, whatever the page size.

In `ShopCategoryGridView`, the adapter decides a cell's highlight only when it inflates a new view. When a recycled `convertView` comes in, the recycled branch just pulls the `ViewHolder` from the tag. It leaves `mImageViewUnTouched` and `mImageViewTouched` exactly as the previous position left them. The static `mChooseHolder` is likewise set only on inflation or a tap. The click listener computes `m_choosePos` as `(m_pos-1)*4 + position`, so the page width is fixed at 4. Then it unconditionally resets `mChooseHolder`, which throws when nothing has been chosen yet. That happens, for example, in a fresh process or when the chosen index never gets inflated.

For the recycled branch, I want to compute whether this position is chosen, using the same global index `m_perPageNum*(m_pos-1) + position`. Then I set both images explicitly either way and point `mChooseHolder` at the holder when it is chosen. I could instead skip recycling and always inflate, which would hit the existing default path. But that throws away the holder pattern, and it would re-send the first broadcast that should only fire on inflation. So recycled views get the visibility fix and no broadcast. The click handler switches to `m_perPageNum` so the index it stores matches the one the binding checks. The reset of the previous holder gets a null guard.

There is one edge case. A recycled view may still be `mChooseHolder` after it moves to an unchosen position. A later tap would then reset that holder to untouched, which is harmless because it is already untouched. The `g_HolderList` key probably still uses a width of 4, judging by the old comment, so that needs a look. The sibling theme category grid has the same recycling and null problems and should get the same treatment. There, the reset of `m_choosePos` also has to move so that pages made later for the same list don't wipe the user's choice.

A test should rebind a recycled view from the chosen cell to a different position and assert that it shows untouched. It should also rebind a plain view onto the chosen position and assert that it shows touched. Finally, a test should null `mChooseHolder`, tap the only cell, and check that it highlights without crashing.